The onboarding screens need the list of application options (the ApplicationFields data) to build their per-field steps. Right now nothing in the preferences DataStore holds these option lists, and there is no way to read a JSON-encoded object back from it as a typed value. The goal is to persist these option lists in preferences and let screens read them back as typed objects that stay current as the stored value changes.

Today the DataStore wrapper exposes typed preference keys, including plain string keys like SERVICE_UNAVAILABLE, plus observeValue(), which hands out the whole Preferences object as LiveData. Anything that wants a structured object has to pull a raw string and run Gson on it at the call site, the way ApplicationStateRestorer does with USER_PROFILE. The onboarding fragment needs ApplicationFields from a coroutine, so I want a Flow rather than LiveData. I also want a single key for it, stored as a string holding JSON.

I'll add an APPLICATION_FIELDS string key and a generic reader that maps context.dataStore.data to a parsed value. It will be a reified inline overload that forwards to a Class-based one, because an inline public function can't touch the private dataStore internals directly. If the key is absent, the reader emits null. If the JSON fails to parse, I catch the error with runCatching and also emit null, so the flow doesn't error out. Callers like OnboardingFragment force-unwrap with !!, so they still need a look for the missing-value case. Whoever produces the data must still write APPLICATION_FIELDS somewhere. A test should check three cases: a round-trip of a stored object, null for a missing key, and null for malformed JSON.